This compose file still imports core Compose types through short local package names: geometry.Offset, layout.MeasurePolicy, layout.MeasureResult, layout.SubcomposeMeasureScope, modifier.Modifier, pointer.PointerInputChange, runtime.Applier, runtime.MutableFloatState, runtime.State, saveable.SaveableStateRegistry, saveable.Saver, unit.Constraints and velocity.VelocityTracker. Neighbouring files are being moved onto the real androidx.compose types, and this file needs to follow. Otherwise its signatures won't line up with callers and callees that already pass the androidx types, and the package ends up with two parallel type hierarchies for the same concepts.

The file resolves thirteen Compose concepts through local packages. Offset comes from geometry. MeasurePolicy, MeasureResult and SubcomposeMeasureScope come from layout. Modifier comes from modifier and PointerInputChange from pointer. Applier, MutableFloatState and State come from runtime. SaveableStateRegistry and Saver come from saveable. Constraints comes from unit and VelocityTracker from velocity. Other files in this effort are already switching the same names to androidx.compose.ui and androidx.compose.runtime, for example Offset, PointerInputChange, Modifier, State and MutableState. Once those pieces take androidx types, anything here that still passes the local ones would fail to type-check.

Because the simple names don't change, I only need to swap the import lines. The androidx packages are androidx.compose.ui.geometry, ui.layout, ui (for Modifier), ui.input.pointer, ui.input.pointer.util (for VelocityTracker), ui.unit, runtime and runtime.saveable. I'm deliberately leaving alone the imports that have no androidx counterpart I'm targeting. These include layout.SizeChangedElement, layout.SubcomposeNodeState, modifier.EmptyModifier, runtime.Effects, saveable.LocalSaveableRegistry, the SaveableStateHolderImpl/factory and velocity.VelocityTracking. Rewriting usages or adding typealiases would be the other route, but aliases would keep the duplicate hierarchy alive, which is the very thing I want to remove.

The risk is in those leftover local helpers. EmptyModifier, SubcomposeNodeState, VelocityTracking and the saveable holders probably still accept or return the old local types. Each one needs a look to confirm its signatures line up with the androidx Modifier, SubcomposeMeasureScope, VelocityTracker and Saver, or it has to migrate alongside this file. Anywhere this file relies on members that the local types had but the androidx ones lack would also break. The real check is that the module compiles with the old local packages unreferenced from here. A focused test should also exercise one layout pass and one pointer-velocity path to pin down that behaviour is unchanged.